In the messaging service, both `sendNotification` overloads take their link through a parameter called `message_deatils`. The name is misspelled, and it also doesn't say what the value is: the link a tap should open, or the literal text "null" to fall back to StartScreen. Please rename it in both overloads so the code reads clearly. Notification behaviour must not change.

Both private `sendNotification` overloads, the one with a `Bitmap` and the one without, take a third string parameter named `message_deatils`. Each overload compares it with the literal "null". If it is anything else, the overload builds an `ACTION_VIEW` intent from `Uri.parse` of that value. If it is "null", it builds an intent to `StartScreen` with the "test" extra. So the value is either a link to open when the user taps or the literal "null". Calling it "details" misleads readers, and the typo makes it easy to mistype. I'm renaming it to `appLink` in both overloads, because that says what the code actually does with it.

This is a purely local rename. Java parameter names are not part of the method signature, and both methods are private. That means callers inside this class pass arguments by position and need no change, and nothing outside the class can call them. I'll update every use inside each method body: the equals check and the `Uri.parse` call. The "null" sentinel comparison and the `StartScreen` fallback stay exactly as they are. There is no behaviour to test beyond confirming that the class still compiles and that a tap still opens the link or StartScreen as before.